Screens built on BaseActivity3 have no shared way to show a blocking progress indicator while work runs, so each screen would have to manage its own dialog. We want one simple show/hide loader on the base activity that keeps the user from interacting until the work completes.

Today BaseActivity3 only exposes getContext(), so subclasses such as NetBankingActivity have no common way to block the UI while something loads. I will give the base class a single Dialog field and a pair of methods to show and dismiss it. The dialog takes the CustomProgressTheme style and the custom_progress layout, both referenced through com.caldebex.valvirix.R, which matches how NetBankingActivity now uses R for its layouts, strings and styles. I'm making it non-cancelable so the user can't back out of the wait.

"One at a time" matters, so showing only builds and shows a dialog when the field is null. A second call while one is up does nothing. Hiding dismisses only if the dialog is still showing, then always clears the field so the next show builds a fresh one. A test should check that a double show gives one dialog, and that hide is safe to call even when nothing is showing.